Unlicensed users can get stuck on the splash screen. Navigation to the main screen only happens from the banner ad's listener. So if the banner request throws, or if the ad partner is configured as "none", the app never leaves the splash. Licensed users do not have this problem.

Wanted:
- A failed banner request should move on to the main screen about as quickly as a failed ad load does.
- With no ad partner, the splash should move on after the same delay a licensed user sees.
- No pending navigation should open the main screen after the splash has been destroyed.

Today `loadAdBanner` relies entirely on the banner listener to leave the splash. On a load failure it waits about 1 s, and after an impression it waits 4.2 s. The catch block around the banner request only logs to "SplashscreenAct", so an exception there leaves the user on the splash for good. In `onCreate`, the unlicensed branch skips `setupAds` when `adPartner` equals "none", ignoring case. Its comment admits that nothing then schedules navigation. Both are dead ends with no listener to rescue them.

Rather than scattering intent-building code, I'll add one `Runnable` field that starts `WorshipandPraisesActivity` and finishes the splash. I'll post it on the existing `handler` from both dead ends:
- In the catch block, after 1001 ms, to match the failed-load timing.
- In a new else branch for the "none" partner, after 1501 ms, meant to match the licensed path's delay. That branch deserves a check that the numbers really line up.

Using a field rather than inline anonymous runnables keeps the destination in one place. Pushing navigation into a finally block would be wrong, because the listener path must keep its own timing. I also need the doc comment on `loadAdBanner` and the "none" comment updated so they stop claiming only the listener navigates.

Since navigation is now posted on `handler`, `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. That way a splash closed by the user or the system doesn't later launch the main screen. Clearing everything also drops the UI-hiding runnables, which is fine once the activity is gone. I'm also assigning `decorView` from the window right after `setContentView`, so the system-UI runnables that probably use it have it as soon as anything can fire; how it was set before still needs a look. One edge case is an exception thrown after the listener is attached, which could navigate twice. I'll check where in the try block the throw can actually happen.

Tests should drive the launcher activity under Robolectric:
- Make the banner request throw by zeroing the ad unit id. Check that no banner child is added and the main screen opens after roughly 1 s plus a margin, but not before.
- Point `adPartner` at a resource reading "NONE". Check that the main screen opens after the licensed-style delay, again with no banner.
- The existing licensed and failed-banner cases should keep passing with the expected banner count passed in explicitly.